The program driver's step language can only tap an element it can find by the text it shows, or, for an icon button, by its test tag or content description. Some icons carry none of these, so a scripted run cannot press them and stalls there. I want a step that taps a point given in the coordinates of the screen PNG the run produces. It should land in whatever window is topmost at that point, so dialogs and popups work too. The step also needs to be documented with the other steps and listed in the unknown-step error message.

Right now a step is split into a verb and an argument, and `when (verb)` dispatches on it. `tap` goes through `tap(text)`. That function finds a view or compose node showing the text and calls `performClick` on the first clickable ancestor, or errors with "nothing shows". Anything without text, tag or description can't be addressed, which is why some icons block a scripted run. The unknown-step error lists the verbs tap, type, scan, back, wait, open and push.

I'll add a `tapat <x>,<y>` verb. It splits the argument on a comma, trims each part and parses it as a float, then calls a new private `touch`. I won't extend `tap` to guess whether its argument is a coordinate, because a text like "10,20" could be a legitimate label. A separate verb keeps both meanings unambiguous. I also won't hunt for a view under the point and call `performClick`. A real down/up MotionEvent pair reaches compose pointer input and custom touch handlers, and `performClick` doesn't.

The coordinates are in screen space, as read off the PNG. `touch` therefore picks, from `roots()` that are shown, the last one whose on-screen rectangle (from `getLocationOnScreen`, width and height) contains the point. I'm assuming later roots sit above earlier ones, so the last match is the topmost window, such as a dialog. That ordering is probably right, but I should check it against how `roots()` builds its list. I translate the point into the root's local coordinates and dispatch ACTION_DOWN then ACTION_UP with the same timestamp to `root.dispatchTouchEvent`, recycling each event.

Edge cases: if no root contains the point, `last` throws NoSuchElementException, which is acceptable as a failure but not a friendly message. Fewer than two comma parts fails the destructuring, and non-numbers fail `toFloat`. Extra parts are parsed but otherwise silently ignored. The doc comment and the error message both need the new verb. A test should pin down that a tap at an icon's known pixel fires its handler, that a point inside a dialog goes to the dialog rather than the activity beneath it, and that a malformed argument errors.